The file-link tasks no longer line up with the base background-task class. FileLinkTask declares its generic types, its tag and its background method in a form the base class does not match. Its subclasses, which create, load and remove file links, therefore fail to build. The goal is for FileLinkTask to match the base class again, so that these tasks compile and keep reporting errors the same way.

Right now FileLinkTask extends PrioritizedBackgroundTask with Void as the params type. It keeps its own protected tag field and overrides doInBackground2, which returns String?. The base class probably declares tag itself and expects doInBackground with nullable Void varargs. MountPointLoader is moving to Void? in the same way. So I make the params type Void?, turn tag into an override, and override doInBackground returning a non-null String. runTask already returns String, and the catch branch builds error text from the exception's class name and message, so the result is never null. Keeping a separate field or a doInBackground2 bridge would only keep the mismatch alive.

The subclasses still need a look. They also switch to getCurrent() and getClient(...).storageFtpApi, and FilelinkCache gains getInstance(), which eventBus relies on. The KDoc above still says doInBackground2 and should be updated to match. A test should pin down two things: runTask succeeding gives "", and a thrown exception with and without a message gives the "message(Class)" form or just the class name.